The account management screen's view binding refers to layout and id resources through the nested class names R$id and R$layout instead of the usual R.id and R.layout. This doesn't line up with how the rest of the module's code refers to resources. The settings screens should compile and run under tests that open account management from the mine tab, so the binding needs to use ordinary R resource references.

ActivityAccountManageBinding imports com.tellatec.minebusiness.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_account_manage and looks up R$id.account_header, account_recycler_view and ll_success in its labeled missingId block. The dollar form is unclear. In Java source the resource classes are nested inside R and are referenced as R.id and R.layout, which is how the new Robolectric settings test already uses R. So the binding should import R itself and qualify each reference through it. The same problem is in ActivityAboutBinding, which gets the identical treatment, and probably in other bindings in this module that I still need to check.

I'm keeping the logic exactly as it is. The inflate call with attach false followed by addView stays. The field-order lookups stay, and on the first null the id still names the missing view. Only the way the names are written changes, so the resolved ids are the same. I could have added a stub R$id class, but that would hide the real mismatch, so I won't. The test that drives the mine tab's settings icon, opens account management, and checks that the recycler and header bind without throwing is what I'll run to check this change.